The align-bottom action still works against the old view element class and its suffixed accessors (location, height). The view layer's base element has been renamed and its accessors renamed to plain names. This action needs to follow so the project compiles and bottom alignment keeps working.

AlignBottom now casts each selected object to Target. It finds the largest bottom edge from getBounds().getMaxY(). Then it moves every object so its bottom sits on that line, keeping the x from getLocation2() and placing y at maxY minus getHeight2(). The view base class is becoming Node, and the accessors become getLocation, getHeight and getPosX/getPosY. So this file no longer compiles. The same mechanical rename applies in AlignCenter, AlignVerticalCenterAction and ArrangeTask.

I'm keeping the algorithm exactly as it is and only swapping the type and accessor names. I'm not rewriting it with generics or a shared helper in AlignBase, because that would mix behaviour changes into a rename. One thing still needs a look: getLocation and getHeight on Node should return the same logical values the "2" variants returned, and should not pick up some inherited Component meaning. A test should select nodes of different heights and check that all their bottom edges land on the original maximum while their x positions stay unchanged.